The ad-data classes that implement the shared base each name the same three lifecycle hooks differently. Examples are clearVastData, reset, clearMarkup and clearData for clearing, and fillFromAd, render, bindAdView and extractData for reading from the ad view. This makes callers and new adapters inconsistent and hard to follow. Every implementation should use one uniform set of names.

YandexRewardedDataLoader overrides clearVastData to null out vastXml. It overrides fillFromAd to pull the VAST or JSON markup from a WeakReference to the ad view, and release, which is empty. The sibling classes override the same three roles under other names. VastVideoAd uses reset, render and release. BidMachineAdWrapper uses clearMarkup and loadFromAdView. YandexBannerAd uses reset, clearAd and bindAdView. Other adapters add their own variants. I'm standardising on clear, setRef and onDestroy across all of them, so the base contract presumably needs the same names and still needs a look.

Renaming only the overrides, rather than adding aliases, keeps one obvious entry point. The call sites have to follow. YandexNetworkFactory currently calls fillFromAd and must call setRef. In this file I also qualify the bare logError calls as SdkLog.logError, probably because the unqualified helper doesn't resolve once the base changes. The behaviour should stay the same. The early return when vastXml is already set still holds, and so does the JSON fallback when vastXml stays null. A test should check that setRef followed by clear resets getData to null in VAST mode.